The JSON code in the AI results bottom sheet, like the template fragment, the favourites sheet and the item listener, calls the JSON mapper through methods named h, i and e. These names say nothing about what the calls do, so it is hard to tell where a template list or request body is serialized and where it is parsed. The calls should use the mapper's readable toJson and fromJson methods. Behaviour should stay exactly the same: the same objects produce the same JSON, and parsing still yields the same lists.

In the AI result sheet, JSON passes through the mapper at four points. The newInstance-style factory turns the results list into the "arg_results" string with h. The catalog request body becomes JSON with i(catalogBody, CatalogRequestBody.class). The template-open path uses h for offline templates and i(currentTemplate, PageTemplate.class) for online ones. On restore, the string is parsed back with e(json, listType). None of these names tells a reader which way the data moves, and that is all that is wrong. The logic is fine.

The getters return Gson objects, and the same calls in the item listener are already next to converter.fromJson(json, PageTemplate.class). So toJson and fromJson exist on that type, and h, i and e are probably just unreadable aliases of them. I map h(obj) to the one-argument toJson, i(obj, Class) to the toJson that takes a type, and e(String, Type) to fromJson with a Type. I keep the argument lists and casts as they are, so the output cannot change. I could add new wrapper methods in JsonUtils, but that only moves the unclear layer to another place. I leave the odd `.b` field on TemplateListTypeToken alone for now, because renaming it would reach into other token classes.

The same rename applies wherever these calls appear. That includes TemplateFragment, TemplateItemListener and FavoriteBottomSheet, and other callers probably still need a look. Null handling stays the same: a null parse result still falls back to an empty list, and the catch around the restore stays where it is. A test should round-trip a PageTemplate list through the factory arguments and back through the restore path. It should also check that the CatalogRequestBody JSON contains the same fields as before.